Several test classes each carry their own hand-written recursive walk over a view tree to find one view: a ListView, a RecyclerView bound to a given adapter, or a clickable view tagged with a user's data. These copies should become one shared lookup, so that tests stop duplicating traversal logic and stay consistent.

In RoomManageTest, `tagged` walks the tree depth-first. It checks the view itself first, then recurses into each ViewGroup child in order. It returns the first view whose tag is a UserData with a matching `userid` and that has click listeners, or null if none matches. AccusateTest's `listIn` and JobTest's private `list` follow the same shape with a different condition. Only the match test differs, so I'll move a generic `viewIn(View root, Predicate<View> test)` into JobTest, which the other two test classes extend. I'll make it public static so `tagged`, which is itself public static, can call it.

I'm choosing a predicate parameter over a class-typed search because the UserData condition and the adapter condition aren't just type checks. The order must stay the same: root first, then children in order, so the same first match is returned as before. Callers cast the result themselves. `tagged` keeps its signature and still returns null when nothing matches. The ViewGroup imports become unused in RoomManageTest and AccusateTest. The existing room-management and report tests should keep passing unchanged.